The shared login base screen still calls the old loading-indicator, navigation and login-callback names. The rest of the app is moving to a single naming scheme, so this screen has to use the same names. Login, failure handling and the exit-to-home path must behave exactly as they do now.

Today this base activity hides its loading indicator with hideLoading3 in three places. One is the request callback's onFinish. The other two are the failure branches of onLoginResult and onLoginFinished, which then call onUserReadFailed and return. Its private logoutAndExit opens home through Navigator.openHome, finishes, and applies the a2/a3 transition. BaseActivity, ContactDetailActivity and the CRM and welcome screens are all switching to Navigator.start* methods, and ContactDetailActivity and the CRM screens also to hideLoading. The LoginView callback that this class overrides is probably now named onGroupsChanged. I still need to check that interface to be sure.

I'd rather switch every call site to the new names than keep old aliases next to them. Two names for the same helper would just drift apart. The @Override annotation catches a callback name that doesn't match. I keep the order in each failure branch as it is: hide the loading indicator, call onUserReadFailed, return. A test should confirm that a false flag in either callback still hides the loading indicator and reports the failure. It should also confirm that logoutAndExit still opens home and finishes the screen.